The test Javadoc comments still open with internal job numbers, such as "Job 80:" on QuoteStatusJobTest and "Job 91 from a quote". Those numbers mean nothing to someone reading the tests. Each comment should describe the behaviour it checks and read cleanly without the number.

The class comment on QuoteStatusJobTest begins "Job 80:". The comment on the convert test begins "Job 91 from a quote:". Both are numbered tags and say nothing about the behaviour under test, and they will drift or confuse anyone who lacks the list they refer to. The rest of each sentence already says what is checked: the approve and edit flow through the actions sheet, and turning an approved quote into an invoice with its 8% sales tax and total. So I only drop the prefix and capitalise the first word where needed. I keep "From a quote:" on the convert test, because it still says where the flow starts.

The same tags sit in the other test files, such as the quote list, customer detail, invoice and chat tests, so the cleanup goes across all of them together. Only comments change, so no test behaviour moves. The checks are that the files still compile and the tests still pass as before.